The grandma-and-cat knitting activity no longer builds. The shared arena, action and geometry code it depends on has been reorganised. Several packages it imports have moved. The actor accessor, the step hook it overrides, the random-pick helper and the way a spawn target is configured have all changed shape. Neighbouring scenes, such as the cat fight and grandma's yoga, are already being moved to the new forms. This one should follow, so the project compiles again and the knitting scene keeps its current behaviour: same turn counting, same finish point, same cat spawn placement.

KnittingActivity is still written against the old API. It imports ActionEvent from event, Direction from geometry, Vector2 from math and Location from place. Both thinking callbacks reach the arena actor through getArenaActor(). It overrides a protected pickState() to choose the next KnitState, and it chooses between PLAY_HARD and PLAY_EASY with Helpers.pickOne. The inner CatSpawner configures itself in its init block through a chain of setters: setPriority(34), setSpawnX, setSpawnY, setSpawnCount(2), setEnabled(true) and setLocked(true). In the sibling scenes the same kind of setup is now plain property assignment. GrandmaYogaScene sets nodeId and locked. ArenaTarget has dropped its priority and exclusive fields. So the setters this file calls are probably gone from the base as well, and the file needs the same treatment as its neighbours.

The fix is a straight port, not a redesign. The imports move to action.Action, geom.Direction and geom.Vector2. Location becomes an alias of arena.LandscapeLevel, so the existing Location.Kind.BENCH reference keeps reading the same. Both getArenaActor() calls become the arenaActor property. finishAction takes an Action. The random choice goes through Helpers.pick. pickState becomes an override of onEvenStep. The body stays as it is: the step > finishTick check that forces FINISH, and the 0.30 roll between the two play states. I keep the counter logic untouched, since this scene deliberately bumps the counter on every call rather than gating on parity.

CatSpawner is the part that needs care. The spawn position maps cleanly: grandma's X plus the first component of benchOffset goes to offsetX, and 65 plus the second component goes to offsetZ. The old Y value becomes a Z offset, which I expect is how the arena now names depth. Priority 34 becomes nodeId, matching the yoga scene, and locked stays true. The remaining two values carry over to direction = 2 and flipped = true. I fill those slots in order, but the meaning behind those names is unclear. Whether a count of 2 and an enabled flag really line up with a direction and a flip is something I still need to check against TargetScriptAnimal.

A test should pin down the behaviour rather than the port itself. On steps 0 through 10 a state is still chosen, and the first step past finishTick yields FINISH. The random branch only ever produces PLAY_HARD or PLAY_EASY. The counter advances on every thinkingA and thinkingB call. The cat appears at grandma's X offset by benchOffset, at the expected depth, with the same node id and locking. finishAction should still require a live cat and end its activity.